The Robolectric activity tests leak state into each other. One test stores a token, phone number, user name or similar setting, and the next test starts with it already in place instead of from a fresh install. That makes results depend on test order. Every affected activity test class should begin each test signed out, with default settings.

The user-center avatar test should also stop relying on native graphics mode to produce its cropped JPEG. It should write the image with plain JVM means.

Each activity test class already closes its opened activities after each test through Accounts.closeAll, but nothing resets stored preferences before a test. SPUtils keeps one preferences object for the whole run. So a token, mobile, user_name or "wm" entry saved by one test carries into the next, and HttpFactory.token keeps whatever value the last sign-in set. A shared helper in Accounts that removes those keys and clears HttpFactory.token, called from a @Before method, gives every test a signed-out start.

I'd rather reset in @Before than in @After. A test that fails halfway then still can't poison the next one, and the first test of the run is reset too. The same one-line @Before goes into the login, setting, WXEntry, WXPayEntry and user-center test classes. Probably every other test touching these keys needs a look as well.

For the avatar crop test, the class currently runs under GraphicsMode NATIVE only so that Bitmap.createBitmap, eraseColor and compress produce a real JPEG for the crop output file. The upload only needs a valid JPEG on disk. Writing a 500 by 500 BufferedImage with ImageIO does that without native graphics, so I can drop the annotation and the Bitmap and Color imports. The image is no longer red, but the assertion only checks that the avatar returned by Accounts.info differs from before, so the colour doesn't matter. The test should still pin down that the crop intent uses the CROP action and that the avatar changes after RESULT_OK. Tests that expect a signed-in user must now sign in explicitly.